When a student writes with the smart pen on the similar-question screen, the screen misbehaves once the typed-answer view has been shown again after pen strokes already started. The next pen point rebuilds the handwriting canvas instead of drawing on the one that exists. Pen points also arrive on a background thread while a submit turns the recorded strokes into JSON, so the stroke list can be read and changed at the same moment. A successful submit can also crash if the host screen is missing. Pen answers should keep drawing on one canvas, upload cleanly, and move to the next question without crashing.

In addDot, each coordinate goes to the UI thread. If answerView is visible, the code hides it, shows tdnNote and calls tdnInit(coordinate), which lays out the canvas and adds that first coordinate itself. The comment treats this as a first-time-only path, but the only check is answerView's visibility. So if something makes answerView visible again after the canvas exists (I should check what does), the next dot runs tdnInit a second time. I want tdnInit to run only when canvasFrame is still null. Otherwise the code switches the views back and hands the dot to mStrokeView.addDot, the same as the normal branch. I could track this with a separate boolean, but canvasFrame already records whether the canvas was built, and a second flag could drift out of step with it.

The data list gets appended from the pen callback thread, and the submit serializes it with Gson. A plain ArrayList can throw ConcurrentModificationException or produce a torn snapshot there. I'll wrap it in Collections.synchronizedList. That covers single operations like add and size. Gson's toJson iterates the list, so iteration still needs the list's own monitor, and I'll put that toJson call inside synchronized (data). The field comment still holds: the list is never cleared here. I should still check whether other places loop over data without holding the lock, and it probably needs a look.

In the success callback, lastSize = data.size() stays as it is, and that is fine on a synchronized list. The non-objective branch calls similarQuestionActivity.nextQuestion(). That reference can be null, perhaps when the fragment is hosted somewhere else or has been detached, so I'll add a null check next to the getIsObjective() != 1 test rather than let the callback crash. The handling of the close values 3 and 2 comes after this branch and I'm leaving it alone.

Tests should pin down three things. Making answerView visible again and then feeding a dot must not call tdnInit again, and the dot must reach mStrokeView. Feeding dots while a submit serializes must not throw. A successful non-objective submit with no host activity must finish without a NullPointerException.